In PASV mode the pseudo FTP server opens a listening data socket and then waits for the client to connect. That wait has no limit. If the client never connects, the session thread hangs forever. Disconnecting the session does not release it either, and the listening socket is never closed, so every PASV leaves a port open. I want a passive data connection that stops waiting after the same timeout the control connection uses. It should also be cancelled when the session disconnects, and it should always release its listening port, whether or not a client ever connected.

Right now handlePASV creates a ServerSocket on an ephemeral port with backlog 1, bound to the control connection's local address, and sends the 227 reply. Then it calls accept() with no timeout. The accepted socket gets the control socket's SO_TIMEOUT, but the ServerSocket is held only in a local variable and is never closed. So a client that sends PASV and never opens the data connection blocks the session thread for good. disconnect() closes _clientSocket but cannot reach the listener, so it can't break that accept. Even on success, the listening port leaks.

I'll apply _clientSocket.getSoTimeout() to the server socket after the 227 status is sent and before accept(). That reuses the session's existing timeout policy and needs no new constant. A timeout throws SocketTimeoutException, which is an IOException, so the existing catch handles it. It sends 425 and returns null, and the existing comment says STOR then falls back to active mode. A zero timeout keeps the current infinite wait, so disconnect still needs its own way in. I'll keep the listener in a volatile field, _pasvServerSocket, so disconnect() on another thread can see it. disconnect() will close it, which makes accept() throw and unwinds the session. Copying the field into a local before the null check avoids a race with handlePASV clearing it. A finally block in handlePASV clears the field and closes the listener on every path. Closing a ServerSocket doesn't affect sockets it already accepted, so the data connection survives. The close in finally can throw, so it gets its own try/catch that logs.

Tests should pin down these behaviours. A PASV with no client connecting returns null and sends 425 once the timeout passes. A disconnect during the accept wait unblocks the thread promptly. After a successful PASV the returned socket still works while the listening port is closed.